In SpinnerWithHint's setAdapter, the reflective Method objects that reset the selection to -1 so the hint shows are named m2 and m3. The names say nothing about what each one calls, which makes the reflection code hard to read. It should read clearly and keep exactly the same behavior.

After wrapping the adapter with newProxy and passing it to super.setAdapter, setAdapter looks up two private AdapterView methods by reflection. It looks up setNextSelectedPositionInt and setSelectedPositionInt, makes each accessible, and invokes each with -1 so no item is selected and the hint appears. Any failure is rethrown as a RuntimeException. The locals holding these Method objects are called m2 and m3. The numbering hints at an m1 that isn't there and hides which method each variable wraps.

I'm only renaming them, to setNextSelected and setSelected, after the methods they reflect on. I considered pulling the repeated lookup-and-invoke into a helper, but that is a bigger structural change than this cleanup needs. The two calls stay in the same order and keep the same arguments and exception handling. The variables are local to this try block, so nothing else in the project needs updating. Behavior is unchanged; existing tests should still show the hint right after setting an adapter.